The settings tests stop short on the personal-data download flow: they check that asking for a download sends one verification e-mail and opens the download screen, but never follow the artist typing the correct code. Account removal is not covered at all. I want the tests to show that a correct download code leads to a confirmation toast naming the artist's address, closes the screen and marks the request ready. Removal should send exactly one e-mail with a code of the removal kind and move on to the code-entry step. These are privacy flows, so regressions must not slip through.

Today the download test in SettingsJobsTest signs in as u1, triggers the request, and asserts that exactly one e-mail request went out. It then checks that the next started intent targets DownloadPersonalDataActivity and deletes the stub privacy state. So it proves the e-mail is sent and the screen opens, and nothing more. The neighbouring wrong-code test goes further. It reaches the code screen through codeScreen, types a code, checks the error text, checks the activity is not finishing, and confirms the status is still "NONE", with cleanup in a finally block. Nothing exercises the happy path, and nothing touches RemoveAccountActivity.

For the download happy path I'll mirror the wrong-code test. I open the code screen with codeScreen on the started intent and read the real code from the stub's "/stub/verifycode" endpoint. I put it into binding.editText, press binding.button and settle. Then I expect three things. A toast carries the email_sent_with_a_link_to_download_toast text formatted with "mina@example.com". The hosting activity is finishing. The status for verificationType=1 reads "READY". The existing DELETE of "/stub/privacy" has to move into a finally block, so a failed assertion doesn't leave state behind for other tests.

The toast needs care. The app's toasts draw their message in their own layout, so a plain latest-toast-text check probably won't find it. Instead I search the toast's view with ScreenTexts.of(ShadowToast.getLatestToast().getView()) and check that the formatted string is among the texts. I format the expected string from the resource itself rather than hard-coding wording.

For removal I build RemoveAccountActivity with Robolectric and settle. I take the fragment in R.id.remove_account_fragment as a RemoveAccountInitialFragment and click its button. That should bring up an EmailVerificationDialogFragment. I look for it among the fragment manager's fragments rather than by tag, since I don't want to depend on a tag name, and I assert it is not null. I record emailRequests() before pressing the positive button on its AlertDialog. Afterwards I assert that exactly one request was sent and that the container now holds a RemoveAccountVerificationFragment.

The subtle edge case is which code gets sent. If removal reused the download's verification, a removal code could pass the download check. So I assert that the stub reports the code's type as "2", not the download's type 1. I'm assuming "/stub/verifycode" returns a "type" field next to "code". No other code file changes with this, so I need to confirm the stub already reports that field.

Beyond the test bodies, I need imports for ScreenTexts, EmailVerificationDialogFragment, RemoveAccountActivity, RemoveAccountInitialFragment and RemoveAccountVerificationFragment. I also need to check that Fragment, AlertDialog, DialogInterface, assertNotNull and ShadowToast are already imported. Since removal also creates stub privacy state for u1, its test cleans up "/stub/privacy" in a finally block too.